The level model classes have misleading names. Enemy stats and per-wave enemy entries live in a class called `Wave`. Actual waves are `Wave2`. Weapon definitions are `LevelData`, and they are stored in `GlobalClass.bulletList`. Anyone reading the loader, the game activity, the shop or the tests has to keep translating these names in their head, and mistakes come easily.

I want each class and list named for what it actually holds, with no change in behaviour, so the level and shop code is readable.

Right now `GlobalClass` holds `enemyList` as an `ArrayList<Wave>` and `bulletList` as an `ArrayList<LevelData>`. `LevelLoader` fills `bulletList` with `LevelData` weapon records, fills `enemyList` with `Wave` objects parsed from enemy stats, and builds each level's waves as `Wave2` objects whose entries are again `Wave`. So `Wave` does double duty: enemy stats, plus an id-and-count entry inside a wave. In the game activity, `currentWave` is a `Wave2` and `currentSpawn` is a `Wave`, which reads backwards. The weapon-button loop also iterates `bulletList.size()`, even though the list holds weapons.

I'll rename rather than restructure. The wave class takes the name `Wave`, and its enemy entries become a new `EnemyInfo`. I considered splitting enemy stats and wave entries into two classes, but both uses share the same fields, so one `EnemyInfo` is enough for now. Weapons get `WeaponInfo`, and the list becomes `weaponList`.

Because `Wave` is reused for a different meaning, every old reference has to move in the same pass, or the two shapes get confused. The only extra safety net is that the fields differ, so mismatches should fail to compile. The loader, the activity, the shop and the tests all need updating. The loader and shop tests should keep asserting the same values: five weapons, their ids and names, the costs, the wave enemy counts, and that reloading leaves `weaponList` at five entries.